The skin ranking screen is still written against the old shared list framework: the previous refresh-activity hooks, the untyped success callbacks, the old recycler adapter and click-listener types, the old event bus call, and the old router, presenter and view packages. The base classes and sibling screens (the skin list fragment, the map and JS plugin rankings) are being moved to the reworked framework, so this screen no longer fits and will not build. It needs to follow them while behaving exactly as before: same title, first load on open, refresh replaces rows, paging appends, taps open skin detail, skin updates redraw rows.

Today SkinRankListActivity extends BaseRefreshActivity<SkinEntity> and implements SkinListView. It overrides createAdapter to return a SkinRankListAdapter, sets its title in initTitle, and adds a SkinUpdateEvent subscription to subscriptions in subscribeEvents after calling super. In initViews it builds a SkinRankPresenter, wires an item click to AppRouter.openSkinDetail, and starts the first load. Results arrive through onRefreshSuccess(Object) and onLoadMoreSuccess(Object), which cast to SkinListEntity and either replace or append the adapter's rows. onRefresh and loadMore forward to a RankPresenter.

The shared framework underneath has been reworked, and the sibling screens are moving with it. The base activity's hooks are now initToolBar, initRxBus, initViewAndData, getListAdapter and onLoadmore. Its adapter field is mPullRecyclerAdapter, typed as BasePullComplexRecyclerAdapter, and its subscription holder is rxSubscription. RxBus registration goes through subscribeAction. The view contract is ISkinListView with typed refresh(SkinListEntity) and loadMore(SkinListEntity). The presenter contract is IListPresenter with loadNewData and loadMoreData. Navigation lives in AppNavigator, and SkinUpdateEvent lives in the events package. Since the old names are gone, this activity stops compiling until it is ported. The job is to rename overrides, fields and calls one to one, not to redesign anything.

I am porting straight onto the new hooks rather than keeping the old method names as bridges. The sibling activities and SkinListFragment take the same approach. Bridges would leave two lifecycles to reason about and would not satisfy the @Override annotations anyway. For the adapter I am switching to the shared SkinListAdapter, which the skin fragment already uses, rather than keeping a ranking-specific one. The map and JS rankings do the same with MapListAdapter and JsListAdapter. The click listener becomes BaseSimpleRecyclerAdapter.OnMultiItemClickListener with onMultiItemClick, and I keep the same arguments so value.getId() still goes to openSkinDetail. addItems and setItems become addAll and refresh on the new adapter.

The typed callbacks are a real gain. The old code cast the result and would throw if a presenter delivered something else. Now the compiler enforces that a SkinListEntity arrives, so the casts and the "anything else fails this cast" concern go away. I still need to check that the comment above refresh is updated to match. The presenter stays SkinRankPresenter under app.mvp.presenter.impl, but it is now held as an IListPresenter. That probably means SkinRankPresenter already implements that interface and calls refresh and loadMore on ISkinListView, which I need to confirm.

Ordering matters in two places. In initViewAndData, presenter must be assigned before the trailing onRefresh call, or loadNewData throws a NullPointerException, so I keep super first, then the presenter, then the listener, then the load. In initRxBus, super.initRxBus() still runs first, so the skin subscription joins the parent's rxSubscription and is released with it. The event handler still only calls notifyDataSetChanged on the adapter and fetches nothing again. The Action1 stays raw, matching the existing dispatch into onSkinUpdate.

A test should pin down the behaviour that must survive the port. Opening the screen triggers exactly one loadNewData. A refresh result replaces the rows, and a load-more result appends after the existing ones. onLoadmore reaches loadMoreData. Tapping a row opens skin detail with that entity's id. Posting a SkinUpdateEvent redraws without any new presenter call. The title also still reads skin_ranking.